In the multi-select parameter dialog, unchecking a value sometimes removes text from other selected names too. For example, deselecting "Red" also cuts "Red," out of "Dark Red,". The description then no longer matches the selected ids. Deselecting should drop only the exact name that was unchecked.

On deselect, the id is dropped from selectValues by replacing ";id;" with ";". That works because ids are fully delimited on both sides. The description is handled differently. It calls replace(parameterValue + ",", "") on selectValuesDescription, which matches only the trailing comma. So any name that ends with the deselected name loses that part, e.g. "Dark Red," becomes "Dark ". The cause is that the description string has no leading delimiter, unlike the id string.

I want to reuse the id approach rather than split into a list and rejoin, which would change more code. I prepend a comma, replace ",name," with ",", then take substring(1) to drop the added comma. This works at the start of the string as well. A test should check that deselecting "Red" leaves "Dark Red," intact, that removing the first or last entry works, and that names that themselves contain commas still break this scheme.